ScatteringApp2D keeps its known peers in fixed arrays sized for 100. When a 101st distinct peer reports its position, the write runs past the end of the arrays and the app fails. It should accept any number of peers, so that larger simulations keep working.

Right now node, posx and posy are parallel arrays, each allocated with 100 slots, and numnodes counts how many slots are in use. When a position comes from a creator not seen before, the code writes at index numnodes. Nothing checks capacity first, so the 101st distinct peer indexes past the end. The class comment even documents the overrun. The fix belongs just before that append. If numnodes equals node.length, I double all three arrays with Arrays.copyOf so they stay the same length and in step, then append as usual.

I'm keeping the parallel-array layout rather than moving to a List or Map. Other code probably depends on the first-numnodes-slots contract, and that still needs a look. Doubling keeps growth amortised. The class comment needs updating to say the arrays grow. A test should feed more than 100 distinct creators, then check that no exception is thrown and that every peer's position is kept.